The coach detail screen drives its progress chart and its plan-start flow with bare integers. These are 12582918 and 12582917 for the chart handler's bought and not-bought states, and 12582914 as the request code when launching a plan. Several other screens repeat the same numbers, so a mistyped digit would go unnoticed. It would simply fail to match the handler or result code. These codes should be referenced by meaningful names from one shared place. Runtime behaviour, including the values delivered, must stay exactly the same.

In this activity the chart is fed through `showLine.getHandle().sendEmptyMessage(...)` with hard-coded integers. The bought branch posts 12582918. The not-bought branch posts 12582917, and so does the `onActivityResult` path, which rebuilds the chart with the returned `totalSteps` in place of -1. The plan-start click launches its intent with `startActivityForResult(planIntent, 12582914)`. Nothing in these lines says what each number means except the nearby comments. Those values have to agree with cases in the handler behind `ShowLineUtil` and with whatever result handling relies on the request code. The same literals appear across the sport, free-sport, plan-finish and "my" screens, along with 12582919 and 12582920.

I want to use the shared utility class `EventUtil` and refer to `PLAN_SPORT_BUYED_DATA`, `PLAN_SPORT_GET_TEST_DATA` and `START_PLAN_TYPE` here. The other screens get the equivalent change at the same time. I could declare private constants at the top of this activity instead, but that would copy the definitions into every screen and still leave them able to drift apart. One shared definition also gives the handler something to switch on. The important part is that each constant equals the literal it replaces. Otherwise the chart handler silently ignores the message, or the result goes unhandled. I still need to check that `EventUtil` defines exactly these values, and whether `ShowLineUtil`'s cases should move to the same names.

Nothing else in this file should change beyond the import. It is worth confirming whether this activity's `onActivityResult` compares `requestCode` against the old literal anywhere. If it does, that comparison has to use the same constant. A test should check three things: the bought path still delivers 12582918 to the handler, both the not-bought path and the result path deliver 12582917, and the plan launch still uses 12582914, so the result still arrives and redraws the chart.